When the forgot-password screen fails to email the hint answer, the app still reports success, so users believe a message is on its way that never arrives. The screen should tell the user when sending fails so they can try again.

Right now the background thread calls postFeedBackData with the link, the hint answer, "Gallery Lock" and the typed email. It ignores the result and always sends message 0 to the handler. The 0 case dismisses the progress dialog and shows the "We have mailed you the hint answer" toast, so a failed request looks the same as a successful one. I'll capture the return value of postFeedBackData. If it is null, I send a different message, 1, and add a case for 1 in the handler. That case dismisses the process dialog and calls showPrompt4 with "The mail was not sent. Please try again." and false.

This depends on postFeedBackData returning a String and returning null on failure. I still need to check that it does this, and I may need to change it in the same pass, probably so that it catches the network exception and returns null. I'm keeping a message code rather than passing the string itself, because the handler already switches on what.what. A test should stub the post to fail and check that the failure prompt appears and the success toast does not. It should also check that the dialog is dismissed in both cases.